The new-contact screen's recipient list no longer goes through its own view model. Selecting a recipient and removing one both still assume the older recipients view model. The shared transfer input handler should route these actions to the new-contact view model so that picking and deleting recipients work again on that screen. The handler's view model parameter should also accept the generic base view model type.

Today TransferInputHandler takes a BaseViewModel and branches on caseIndex. Case 0 casts the input to TransferRecipient and calls setState with RecipientStateUpdater(recipient, 1) on a TransferRecipientsViewModel. Case 1 casts the input, reads its id and calls removeRecipient on the same type. Every index above 1 is treated as the amount field. The new-contact content is switching its onSelect and onActionClick callbacks to TransferInputHandler(viewModel, 0) and (viewModel, 1), and it passes a NewContactViewModel. The current casts would then fail at runtime. Also, BaseViewModel is generic, so the parameter type has to become BaseViewModel<*>.

I'll retarget cases 0 and 1 to NewContactViewModel and drop the old import. The amount branch stays as it is, because the Alipay screen now passes TransferInputHandler(viewModel, 2) for amount changes. I still need to confirm that NewContactViewModel exposes setState and removeRecipient with matching signatures. A test should check that index 0 on a NewContactViewModel sets the selected recipient, that index 1 removes by id, and that index 2 on the Alipay view model still updates the amount.